When a directed edge's sides are preset, the shape step is meant to keep them, but some drawings still come out with directed edges running up or level instead of down. This shows in a star where directed edges have undirected ones between them, beside an undirected path, and when two directed edges sit on the same face with free edges between them. The routing flow appears to turn the preset edges against each other across the free edges in between. Preset edges on one face should keep their sides relative to each other, and the drawing should end up facing the right way.

Right now `assign` builds one min-cost flow network per call, with one node per face. The bends of a kept edge (preset at both ends) are booked between the two faces beside it. Where the preset sides go once around a node, its angles are fixed or grouped into runs. Every face then asks for its 2n − 4 quarter turns, or 2n + 4 for the outer face, less what is booked. That constraint only covers the face as a whole. Say two kept edges lie on one face with free-shape edges between them. The flow can put any number of turns on the stretch between them as long as the face total comes out right. So one kept edge can end up a quarter or half turn off from the other.

My fix is to split such a face into chains. Each chain runs from one kept edge up to the next kept edge around the face. It owns the darts from the kept one onward and the corners in front of the darts after it. Each chain becomes its own node, and its demand is its corner count minus the left turns it must take. Those turns come from the preset sides: the step from the first side of the chain's kept edge to the first side of the next kept edge, the kept edge's own shape turns included. That fixes the count only modulo 4. For chains with free edges I take the value nearest to what the whole-face flow gave, so I need a first solve. For chains of bare corners I take the value in the range a lone corner allows. The chain counts must still add up to the face total, so any surplus is taken off in steps of four from the free-shape chain that gained the most. If the counts do not add up and no chain has free edges, the face stays whole.

This means solving twice. I am pulling the network construction out into a `solve` method, and moving `flow`, `fixed`, `angleArcs` and `bendArcs` into fields so the chain computation can read the first solution. Dart and corner lookups go through a `key` helper, which returns the chain when there is one and the face otherwise. For faces with no chains, booking and demand stay exactly as before. I considered adding constraints to the single network instead, but the chain targets depend on the unconstrained flow. Two solves are simpler and leave the existing network untouched.

Edge cases. The second solve may be infeasible, because the chains cannot take the turns their ends ask for. In that case I catch the exception, clear the chain maps, and solve with whole faces, so the result is never worse than today. Faces with fewer than two kept edges get no chains. The walk around the face starts at the first kept dart and wraps once, so the last corner is assigned to the final chain. Chains of bare corners must stay between one left turn and two right turns, shape turns aside.

Something else has to change with this. The planner writes all shapes in one frame. The stage that assigns edge directions then used `shapeMode` as if the default edge ran north, so the whole drawing came out turned. That stage now has to advance the direction by the first side of the default edge's shape, as indexed in "^>_<".

Tests should check that directed edges run downwards in three setups. The first is a star with undirected edges between the directed ones. The second is directed edges beside an undirected path. The third is two directed edges on one face separated by free edges. These cover the frame fix and the chain split separately.